The like-result LiveData on HomeViewModel is named newLikeResponse, which reads like "a new like" rather than "the news like endpoint's response". It sits beside newsModifyLike and other news-prefixed members. The name should match the news naming so readers aren't misled.

HomeViewModel exposes newLikeResponse, a MutableLiveData<String>. newsModifyLike posts to it when api.newsModifyLike succeeds, storing the intermediate result in newLikeResult. The name drops the "s" and suggests a "new like" rather than the news-like call it reports. That mismatch matters because the response carries no target. Callers such as NewsDetailActivity (using commentType and commentPosition) and NewsReplyPopupActivity (using isCurrentComment and currentPosition) decide what to update from their own state. A clear name at least makes the link to newsModifyLike obvious. I'm renaming rather than adding an alias so there is a single source of truth.

The rename touches the field, the local result variable, both observers, and the explanatory comment in commentModifyLike, which names the LiveData. Nothing changes in behaviour: the same success check, postValue, and observer logic. Any other subscriber or reference to the old name still needs a search. A compile plus an existing like-toggle flow covers it, with no new test needed.